A ListeningEvent that is loaded back from the database always has an _id of 0. Code that reads stored events therefore cannot tell which row each one came from, so it cannot refer back to that row. A loaded event should carry the id of its stored row. A newly created event should still have 0.

Today fromCursor reads type, feedID, songID, context and position from the cursor and passes them to the constructor. Nothing ever assigns _id, and the field comment even says it stays 0. Every event read from storage therefore looks like an unsaved one. I could thread the id through the constructor, but that constructor is probably called elsewhere to build new events, and those would then all need an extra argument. It is simpler to keep the constructor as it is and, in fromCursor only, set _id from the cursor's "_id" column after building the object.

This assumes the queries that feed fromCursor select "_id". If one does not, getColumnIndex will not find it, so those call sites still need a look. I will update the field comment to match the new behaviour. A test should load a stored row through fromCursor and check that _id equals that row's id. It should also check that a newly constructed event still has _id 0.